The confirmation dialog text classes in app.ui are written against short, opaque names: the interface y2.e_2 with a method i, a composer type I.p_2 with methods x() and L(), a text call F.n3.b, a string joiner B.p_2.h, and a return value l2.z_2.a. Nobody can tell from reading ConfirmDialogContent what it does or which Compose and Kotlin pieces it depends on. I want it expressed in terms of the real Compose and Kotlin runtime types, so it is readable and consistent with its sibling UI classes. The two dialog messages must stay exactly as they are today.

ConfirmDialogContent currently implements y2.e_2 through a method i(composer, it). It casts the composer to I.p_2. If the low two bits of it equal 2 and x() returns true, it calls L(). Otherwise it emits text through F.n3.b, and it returns l2.z_2.a. Kind 0 builds "Stop hiding notifications for <name>?" and every other kind builds "Remove <name>?", both through B.p_2.h. These names carry no meaning. The same pattern is being converted in HiddenCountText, HiddenEventsContent and HomeScreenContent, and there the mapping is stated: y2.e_2 becomes Function2 with invoke, I.p_2 becomes Composer, x() becomes getSkipping(), L() becomes skipToGroupEnd(), and l2.z_2.a becomes Unit.INSTANCE. I am applying that same mapping here so the classes agree.

The remaining pieces are the text call and the string joining. I am routing the text through ComposeFromJava.Text and keeping every default argument, including the trailing 131070 mask. I am joining the strings with plain Java concatenation instead of keeping the helper, because the helper only joins three strings. The event name now comes from event.getName() instead of the field, which matches the getId() accessor used in HiddenCountText. I still need to confirm that ShieldEntity exposes getName() and that ComposeFromJava.Text exists with this exact parameter list. I also need to check that any caller invoking i() now calls invoke().

The behaviour must not change. The skip condition stays as the low two bits of it equal 2 combined with getSkipping(). Kind 0 still selects the stop-hiding wording and any other kind falls through to the removal wording. A test should render both kinds with a known event name and assert the exact strings "Stop hiding notifications for X?" and "Remove X?". It should also check that invoke returns Unit.INSTANCE.